In the favourites screen's context-menu handler in Tabfav, some local variable names are unclear. `varprefs` and `argstatus` say nothing about what they hold, so the branch that decides whether to prefix a "1" is hard to follow. They should get descriptive names, with behaviour left exactly as it is, to make the code easier to maintain.

When a menu item's order matches 7000 plus a number's index, the handler reads the default shared preferences into `varprefs` to fetch "isoctry". It then normalizes the chosen number. Later it runs `contentLookup.queryFirstColumn` against "countryareacode" with "areaCode=?" on the first three digits, stores the result in `argstatus`, and prepends "1" when that result equals "0". Neither name tells a reader what the value is. `argstatus` is especially misleading, since it holds the looked-up area-code result that decides whether the prefix is added. I'm renaming them to `prefs` and `knownAreaCode`. The same cleanup is happening elsewhere, for example `as` becomes `columns` and `e` becomes `editor`.

This is a rename only. The offsets, query arguments, the comparison with "0" and the debug log stay untouched. The comment about a throwing lookup still holds. Both variables are local, so nothing outside the method needs updating. Existing behaviour tests for the "1"-prefix decision should pass unchanged, which is the check that nothing moved.